The storage weight calculations in StorageStatsTask pass a bare integer 4 as the rounding mode to setScale. A reader has to remember what 4 means. The wanted code states the rounding mode by name, so its intent is clear and reviewers can check it, with no change in behaviour.

StorageStatsTask builds three weights: suWeight from stats[1], otherWeight from the total minus free space minus cache, and cacheWeight from cache. For each, it divides a long by 1000L, wraps the result in a BigDecimal, and calls setScale(2, 4). The literal 4 is the int rounding-mode code that BigDecimal defines as ROUND_HALF_UP. The arithmetic is correct but hard to read. I will replace each 4 with BigDecimal.ROUND_HALF_UP. That keeps the same setScale(int, int) overload and the same value, so nothing the code computes changes.

I could instead use the RoundingMode.HALF_UP enum overload. The named constant is the smaller step and leaves the overload exactly as it is now. Rounding never actually happens here anyway. The integer division runs before the BigDecimal is built, so the value is already whole, as the existing comment says (2500 bytes gives 2.0). A test should pin down that the weights stay unchanged, for example 2500 giving 2.0. Other files may use the same magic number and probably need a look.